The publish input form still calls the old input component's methods for emoji ranges, @-mentioned users and the "input active" callback. The moment input box has a new API, so the form no longer fits it. Emoji entered out of order must still reach the server as ranges sorted by start. Mentions and the focus behaviour must keep working when a post is submitted.

Right now the form builds its JSON from `inputComponent.getEmojiItems()`, takes the mentioned ids from `getAtUserList()`, and tells the publish callback through `onInputActive`. The input component probably now keeps its emoji ranges in `formatList` in insertion order. Each range carries a UTF-8 byte start, and the server expects the ranges sorted by that start. If the form read the live list through `getFormatList()` and sorted it in place, it would reorder the component's own state. So I'll switch to `getSubmitFormatList()`, which returns a sorted copy. Mentions come from `getMentionIds()`. The comma join and the null-or-empty check that leaves out the key stay unchanged. Emoji-only input still yields an empty "text".

The callback method becomes `onInputAdded`. I still need to check the callback interface and every class that implements it. Focus is still requested only when a callback exists. A test should cover these cases:
- emoji inserted before existing ones come out in "links" ordered by start
- [101, 202] gives "101,202"
- an empty mention list leaves out the key